Many Robolectric test classes each carry the same setup that re-enables ButterKnife's click debounce so clicks register in every test. Tests should get working clicks without every class repeating that workaround, so a new test cannot silently lose its clicks by forgetting it.

Right now classes such as MyBillActivityTest, HelpActivityTest, SettingActivityTest, RechargeVipActivityTest and SelfFragmentTest each have a @Before named clicksAnswer. It uses ReflectionHelpers to set the static "enabled" field on DebouncingOnClickListener back to true. That field is static, and ButterKnife turns clicks back on only through a posted runnable. When the looper is reset between tests, that post is dropped, and the next test's clicks are swallowed. Every class copies this fix, and a class that lacks it fails in a way that depends on test order.

I plan to reset the flag once, in a place that runs before every test across the suite, and then delete each class's copy. Where to put that shared reset still needs a look. Once the copies are gone, the Before import, the DebouncingOnClickListener import and, where nothing else uses it, the ReflectionHelpers import all go. RechargeVipActivityTest still uses ReflectionHelpers, so its import stays. The test that matters is a click-driven test that runs right after another one in the same JVM. Its first click must still get through.